When a push notification of type "other" is tapped, nothing happens. These pushes are meant to open a web page when their open type asks for it. Tapping them should open the carried URL, so these notifications stop being dead ends.

Today the push handler in MainActivity parses the payload into PushData and switches on data.type. Content types such as shop open a detail screen by bId. The message types resp, notice and letter first call selectTab(3), then open the message view. Everything else, "other" included, falls through to default and is ignored. So a push that carries a link does nothing when tapped.

I'll add a case for other. It starts the activity from AppHelper.createUrlViewIntent(data.url), but only when data.openType equals PushData.OpenType.w and url is non-null. Any other openType, or a missing url, stays a no-op, the same as unknown types. Unlike the message types, there is no tab switch here. I'll also update the comment above the switch. A test should cover both paths: "other" with openType w and a url starts the URL view, and "other" with a different openType or a null url starts nothing.